The cart, store, brand, SKU and hatch model classes mark their fields with Gson annotations imported as `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c`. These are not the annotation names the Gson library publishes, so the models probably do not compile against the real library. Even if they do, Gson may not apply the intended JSON key names. Shipment and its sibling models should be annotated with Gson's real annotations. Every field must keep its current JSON key, such as `order_id` and `shipping_rates`, so that server responses still parse into the same fields.

Shipment declares thirteen public fields, each with an `a_2` marker and a `c("…")` marker that carries the JSON key, for example `c("order_id")` on `orderId` and `c("selected_shipping_rate")` on `selectedShippingRate`. It is unclear what `a_2` and `c` refer to. Gson's public annotation package provides `Expose` and `SerializedName`, and the way these two are used matches those exactly: one is a bare marker and the other takes the key string. So the fix is a one-to-one swap of the imports and of every annotation use, with each key string kept character for character. I could instead add local annotation types named `a_2` and `c`, but Gson would not recognise them, so field mapping would silently fall back to Java field names and break keys like `stock_location_name`.

I leave the field types and initialisers as they are. `orderId` stays a String, `shippedAt`, `tracking` and `trackingUrl` stay Object, and the three lists keep their explicit null defaults. The documented caveats in the comments stay true. Annotation order does not matter, so in RoomType and SurfaceUsage, where the key annotation comes before the marker, I keep that order. `Expose` only has an effect if some Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson instances, because the real annotation now matters there.

The same swap has to happen in every model that uses these imports: ShippingState, Attribute, ProductSkuMap, StoreMaster, StoreFilterMaster, Tags, HatchResponse and others. After that, a project-wide search for the old import paths should come back empty. A test should deserialize sample JSON into Shipment and assert that `order_id`, `stock_location_name` and `shipping_rates` land in `orderId`, `stockLocationName` and `shippingRates`. It should also check that a missing list stays null.